In the arbitration contract body screen, the local variable that holds the quotation's trade type has the cryptic name `tr`. That makes the parsing code harder to read and easy to confuse with the nearby `tr_id`. Give it a descriptive name and leave the screen's behaviour unchanged.

When the quotation JSON is parsed, the code reads `trade_type` into a local called `tr` and later sets it as the text of `tv_trade_type`. Two lines earlier, `tr_id` holds the quotation id. With names this close, a reader can easily think `tr` is related to the id, or mix the two up in a later edit. Renaming the local to `tradeType` matches the JSON key and the view id, and follows the camelCase of neighbours like `industryName` and `industryTypeObj`.

The variable is local to that block and is used only for the `tv_trade_type` assignment, so those two places are all that change. I'm leaving `tr_id` and the other snake_case names alone to keep this change small. Behaviour stays identical: the same key is read and the same view gets the same value. No new test is needed beyond checking that the build compiles and the trade type still shows.